The balance page fragment no longer lines up with the code around it, and the module fails to build. It reads fields on the balance info and product models that no longer exist under those names. It calls tracker, navigator and web-page builder methods that have been renamed, and it uses presenter-contract methods that no longer exist. Its lifecycle overrides are also broken: there are two `onResume` methods, and the view-setup override has the wrong name. The fragment needs to compile against the current APIs and keep its existing behaviour: the before-upgrade and upgraded layouts, the menus, tips and click tracking.

Today the fragment declares `onResume` twice. One copy installs the top-bar back listener, and the other resets `reported` and asks the presenter to load data. That alone stops compilation. The view-setup override is also declared as a method called `a` with `@Override`, while its body calls `super.onViewCreated`. It overrides nothing, so the argument handling inside it never runs as view setup. I name it `onViewCreated` again. I move the back-listener setup into `onStart`, so each hook appears once and the refresh-on-resume path stays as it is.

Most of the remaining work is renaming. The balance model now exposes `walletUpgrade` and `qiyiWallet` where the fragment expects `beforeUpInfo` and `uppedInfo`. The button text is `buttonComment`, the tip is `buttonVal`, the intro link is `productIntroductionUrl`, and the account link is `qiyiWalletAccountUrl`. The record links are `balanceDetailUrl` and `profitDetailUrl`. The fragment already reads `balanceDetailUrl` for the top-right detail link but still uses `balanceRecordUrl` and `profitRecordUrl` in the menu code, so it currently mixes both naming schemes. Products carry `productImageUrl`, `productName`, `profitCount`, `profitUnit`, `userProductStatus` and `productComment`. I map each old read to its counterpart by meaning and do not reshape the UI. The tracker calls become the `trackLq*` family and the navigator calls become `openUpgradePage` and `openRechargePage`. The presenter contract now uses `run()` and `accept(...)`, which matches how `StatusPollPresenter` and `PayPresenter` register themselves through `view.accept(this)`. I probably don't need to check the tracker mapping one call at a time beyond matching each click to its event, but I keep one event per click as it is now.

I go with renaming the call sites rather than adding compatibility getters or aliases on the model. The other fragments, such as the recharge screen, are moving to the new field names in the same way. Shims would leave two names for every field and invite the same drift again.

Two spots are not pure renames and need attention. First, the withdraw button currently calls `BalanceLauncher.toWithdraw(activity, balanceInfo.withdrawInfo)`. After the change it calls `BalanceLauncher.openBalance(activity)`, which takes no withdraw payload, so I need to check that the launcher still ends up on the withdraw flow. Second, the web-page builder's `setShowTitleBar` becomes `setShowMenu`, but the value passed is still called `showBar`. Whether those two mean the same thing needs a look at the builder. If they don't, the record pages will render differently from today.

The null guards keep their shape. `showBeforeUp` returns early when `walletUpgrade` is null, and `showUpped` does the same when `qiyiWallet` is null. `fillGoldInfo` still needs a non-empty product list, and `fillProfitInfo` still needs at least two entries. `showProductTip` stays silent when `productComment` is empty. The record menu stays hidden when both detail URLs are empty. `hasInfoText` now keys off `buttonVal`, and it feeds the show, upgrade and rollin/rollout events, so an empty tip must still report false.

A test should pin down the following. Loading is triggered from `onResume` through `run()`, and the show event fires once per resume because `reported` resets. The back listener is installed on start. Each layout is chosen by `status` and skipped when its section is null. The gold and profit rows bind the first and second product respectively. The record menu items hide on their own when only one URL is present. Tapping the posBtn in the upgraded layout opens the recharge page with type 1, and tapping getBtn opens it with type 2.